The message cursor reader no longer builds. It calls a one-argument array copy that has no matching method, and it still refers to a helper for running the sub-id probe that is no longer the project's shared way to run such guarded work. The reader should compile again and behave as before. When the stored "canUseSubId" flag is true, it should use full copies of the message and SIM projections; otherwise it should use the projections as they are. The probe and how its result is stored should not change.

While "canUseSubId" is false, the reader runs a probe through `SafeRunner.runSafely(true, new DeferredAction(1, this, uri))` and stores the result, with null stored as false. It then chooses `mmsSmsProjection` and `mmsSmsProjection2` from the flag. In the true branch it calls `Arrays.copyOf(projection)` and `Arrays.copyOf(projectionSim)` with no length. `Arrays` here is probably `java.util.Arrays`, whose `copyOf` overloads all need a new length, so those two calls cannot resolve. Separately, the project now runs this kind of deferred work through the `Tasks` helper in the `tasks` package. The reference to `SafeRunner` in `billing2` should follow that move. I still need to check that `Tasks.runSafely` takes the same (boolean, action) arguments and returns the same nullable result.

For the copies I pass each array's own length, giving a same-size copy with identical contents. The comment says the branches differ only in whether the array is a copy, so a full-length copy keeps that meaning. I could instead drop the copy and use the array directly in both branches. That would change the aliasing the comment describes, so I keep the copy. A null projection would throw on `.length`. `copyOf` would also throw on a null array, so the behaviour does not change there. I am leaving the odd `NoWhenBranchMatchedException` guard inside the else branch as it is.

Other callers of `SafeRunner` elsewhere probably need the same switch to `Tasks`. A test should cover both flag states. When the flag is true, each projection should be a distinct array with equal contents. When it is false, each should be the same instance. A test should also check that a null probe result stores false, so the probe runs again on the next call.